The DailyDetail component in com.taltezo.mvparms.towel.component refers to its dependencies through short, unclear names. These include javax.a.a_2, a.a.a_2.a, a.a.e.a, com.jess.arms.b.a.a_2, com.google.gson.e, and app-component accessors such as d() and g(). These names do not match the public Dagger, javax.inject, Gson or arms APIs the project depends on, so the file is hard to read and probably does not build. It should use the real library types and accessor names and keep its current wiring and behaviour. The sibling components need the same cleanup.

Today DaggerDailyDetailComponent builds its graph in initialize. It wraps a DailyDetailModel factory, the module's model contract, the view contract and the presenter factory each in a call to a.a.a_2.a, and types the fields as javax.a.a_2<...>. Six small nested provider classes each hold a com.jess.arms.b.a.a_2 app component. Their get() methods call single-letter accessors on it and pass the result through a.a.e.a with the message "Cannot return null from a non-@Nullable component method". injectDailyDetailActivity sets the presenter through com.jess.arms.a.c.a. None of these names say what they are, and they probably do not resolve against the libraries on the classpath.

The need is to say what is meant. From the return types and how each value is used, a_2 as a field type is a javax.inject Provider. The wrapping call is Dagger's DoubleCheck.provider, which gives scoped, single-instance providers. a.a.e.a is Preconditions.checkNotNull. The app component type is the arms AppComponent, com.google.gson.e is Gson, imageloader.c is ImageLoader, c.d is AppManager and c.i is IRepositoryManager. The accessor letters then map by return type to rxErrorHandler(), application(), imageLoader(), appManager(), repositoryManager() and gson(). The setter is BaseActivity_MembersInjector.injectMPresenter. That mapping is an inference, so before I rely on it I still need to check each accessor against the AppComponent interface and confirm the member injector exists in the arms version we use.

The file already writes some types fully qualified inline, such as com.jess.arms.http.imageloader.c. I could keep that style and only swap in the right qualified names. I prefer to add imports for Provider, DoubleCheck, Preconditions, AppComponent, Gson, ImageLoader, AppManager, IRepositoryManager and BaseActivity_MembersInjector. The fields and nested classes then read as plain types, and the sibling components can get the identical import block, which keeps the four files aligned.

Nothing about ordering or semantics should move. The model provider still comes before the model contract, which takes both builder.module and the model provider. The presenter is still assigned last. The error handler, image loader and core providers are still only read by the presenter factory. The nested providers keep deferring the app-component lookup until get() and keep the same null message. The Builder keeps its private constructor path. build() still throws IllegalStateException naming the missing piece, now AppComponent.class.getCanonicalName() rather than the unclear class. The module(...) and appComponent(...) setters still reject null through checkNotNull. One edge case worth keeping in mind is that the canonical name in that exception text changes, so anything matching on the message needs a look.

The same treatment goes to DaggerClientComponent, DaggerDailyEntryComponent and DaggerDailyListComponent. The list component also has adapter and RecyclerView.LayoutManager providers to retype. Other components in the package probably follow the same pattern and should be checked too.

A test should build the component with a stubbed AppComponent and a real module, inject a DailyDetailActivity, and assert the presenter field is set. It should call presenterProvider.get() twice to confirm the scoped provider hands back the same instance. It should confirm build() without a module or app component throws IllegalStateException ending in "must be set", and that passing null to module(...) or appComponent(...) fails immediately. A stub returning null from, say, gson() should surface the non-@Nullable message only when the model is first requested, not at build time.